The login screen keeps its two checkbox states in public booleans named `flag1` and `flag2`. That says nothing about what they hold: "remember password" and "auto login". The listeners and `Login` should use descriptive names so the coupling between the two boxes is easy to follow and harder to get wrong.

Today `AutoLoginClickListener` flips `login.flag2`, repaints `btn_select2`, and when it becomes true it also forces `login.flag1` on and stores both preference keys. `RememberPasswordClickListener` mirrors this: turning remember-password off also clears auto-login. Elsewhere `Login` reads and writes the same two fields during setup and after a successful login. With bare numbers it is easy to swap them, and that would quietly break the rule that auto-login implies remember-password. I am renaming the fields to `rememberPasswordChecked` and `autoLoginChecked` and updating every use in `Login` and in both listeners together, since the fields are public and read across classes.

I am deliberately leaving the SharedPreferences keys "flag1" and "flag2" as they are. Renaming those would drop the choices users already have saved, and the stored defaults of true would come back. The change is a pure rename, so behaviour must not move. A test should check that checking auto-login turns remember-password on, that unchecking remember-password clears auto-login, and that the same keys are still written. I should also search the project for any other reader of the old field names.